The voice finalization step after singing moves the recorded temp file into place with a fallback copy when rename fails. It then starts the audio render job. This code calls helpers whose names are unclear: a copy routine, a failure-marker type, and a coroutine launch with an odd trailing argument. Nobody can tell from reading it what the copy does or what counts as failure. Please express these calls with standard, readable file-copy and Result semantics and the project's usual coroutine launch. The move-then-render behaviour must stay exactly as it is now.

In both branches of FinalizeVoiceTask the code tries file3.renameTo(file2). If that fails, it falls back to a copy through cv.j_2.e, deletes file3, and records Boolean.TRUE. A throwable is wrapped with kotlin.ResultKt.createFailure. The outcome is then read by checking whether the value is an instance of ru.s_2, which counts as false. In the first branch a failed move shows message_error_voice_not_found with "concat_audio_replace_failed" and returns. Otherwise it launches SingAudioRenderJob(file2, null, 0) on the activity's lifecycle scope, calls checkVoiceVolume(j), and deletes file. In the second branch a failed copy breaks out of the replaced block. A present file2 deletes file, launches the job with mode 1, and checks volume. The trouble is that cv.j_2.e and ru.s_2 have unclear names, so the failure check cannot be checked by reading it.

I want the copy written as kotlin.io.FilesKt.copyTo(file3, file2, false, 8192). The failure test should be instanceof kotlin.Result.Failure, since createFailure produces exactly that wrapper. The launch should go through app.di.CoroutineLauncher.launch with the scope, two nulls, the job, and the mask 3, dropping the trailing null. The other tasks touched alongside already use the same spellings: NormalizeSongVideoTask, ProcessSeekBarListener, RoomListHandler. Using them here keeps everything consistent. I could keep calling BuildersKt.launch$default directly, but then this file would not match its neighbours.

One edge case: copyTo with overwrite false throws if file2 already exists. That is caught and becomes a failure, so the flow goes to the error path, or in the second branch to replace_tmp_failed. I still need to confirm that cv.j_2.e behaved the same when the target existed. If it overwrote, this is a behaviour change. The order of work after a move in the first branch should stay the same: start the render job, check volume, then delete the leftover file. I also need to confirm that CoroutineLauncher.launch passes the mask 3 through with the same default context and start semantics as before.

A test should pin down four things. A rename failure followed by a successful copy still starts the render job and deletes the leftover file. A copy that throws yields the error message in the first branch and no render job. In the second branch, a failed copy does not start the render job. A second-branch run where file2 is missing after the move does not delete file.